The share screens need to show playback position and duration from the renderer, which reports times as "hh:mm:ss" text, sometimes with fractions or "--:--:--". There is currently no way to turn those strings into milliseconds for seeking and progress, or to format milliseconds back for display.

Right now constType has a helper that returns a time string with a default value for missing times, but nothing that goes from a time string to milliseconds or back. The new SimplyShareData polls the renderer for position info and has to compare positions against an end margin in ms, drive seek bars, and send seek targets. So I need a string-to-ms converter and an ms-to-"hh:mm:ss" formatter next to the existing time helpers.

For parsing I split on ":" and fold each field with seconds*60, using Double so "1:02:03.500" keeps its fraction. This also accepts "02:03" without a special case. Null returns 0 up front, while "--:--:--" or other junk throws NumberFormatException, and I catch it and return 0 rather than crash a poll. I round to the nearest ms. For formatting I use Locale.US so digits don't localize, and truncate to whole seconds. Tests should pin down the 3723500 ↔ "01:02:03" round trip, the fractional and two-field forms, and 0 for null and dashes.